The collage fragments test drag actions against the raw number 3 and carry comments explaining that 3 means a drop and 1 means no-title. Those magic numbers are hard to read and easy to get wrong. The drop check should name the drop action directly, and the comments should stop restating raw values.

In this fragment, onDrag compares dragEvent.getAction() to the literal 3, with a comment saying that 3 is DragEvent.ACTION_DROP. Only when the action is a drop does it cast the target view and the source taken from the PassObject. Comparing against DragEvent.ACTION_DROP says the same thing in code, so the comment has nothing left to do and I drop it. opendialog already passes Window.FEATURE_NO_TITLE, so its comment no longer needs to say that the feature is 1. It should only keep the ordering rule about requesting it before setContentView.

Behaviour stays the same because the constant has the value the literal had. The other collage fragments get the same treatment, and one of them also renames a DragEvent parameter that was misleadingly called motionEvent. A test should check that a drop still swaps the two images and that non-drop actions still leave the images untouched.